Splash tests can't check what the app does when a server request never gets a reply. Today the test web server answers every unknown path with a 404. We want such requests left unanswered, so tests can confirm the splash screen still opens the main screen.

Right now servePage in PhoneTest answers its one path with the page and status 200. Every other path gets a "not found" body with a 404. So a request the test didn't plan for still gets a clean HTTP error. The app probably treats that as a fast failure, which means the "no answer at all" case is never exercised. I want a companion test in SplashActivityTest that serves only one of the update check and the splash image request. For the other request I want the connection dropped, so the app has to cope with a missing reply rather than a status code.

The simplest change is to call exchange.close() and return for any path that doesn't match. The matching path keeps its 200 page as before. I could add a flag to choose between 404 and dropping, but no test seems to need the 404, so I won't. I'll update the doc comment to match. Any other test that leans on the 404 still needs a look. The new test should assert that the splash finishes and MainActivity is the next activity started, whichever request goes unanswered.